Some binding code uses bare integers for view visibility, such as 0 for visible and 8 for gone, and comments have to explain what the numbers mean. The goal is for visibility values to read as named View constants, with unchanged behaviour, so the intent is obvious at a glance.

In the home fragment binding, viewModelNoMovieVisibility is initialised to the literal 0. A comment then explains that 0 means View.VISIBLE, so the no-movie view shows only when the event list has no archives and the favorite count is nonzero. The ad footer binding hides its ad view with setVisibility(8), and its comment adds "(8)" to say that means GONE. These values are correct but opaque. A reader has to know the platform's numeric encoding or trust the comments. I'll use View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so nothing changes at runtime. I'll also trim the comments so they stop explaining the number. Both files probably already import View, but I need to check that.

I'm deliberately not touching the branch logic or the dirty-flag checks. I'm only renaming literals, not changing when visibility is computed. Any existing test of no-movie visibility and ad hiding on first bind and full rebind should still pass unchanged. It's worth pinning that the initial no-movie visibility remains VISIBLE and that the ad view ends up GONE.